The explore module's views and helpers get their animators, drawables, layouts, ids and styleables through an `ExploreResources` wrapper instead of the module's generated `R` class. This adds an unneeded layer and is inconsistent with standard Android code. Access should go straight through `com.oplus.games.explore.R`.

Right now `setScaleOnTouch` loads its press and release animators through `ExploreResources.ExploreAnimators.game_btn_scale_down` and `game_btn_scale_up`. Other views follow the same pattern with `ExploreResources.styleable`, `ExploreDrawables`, `Id` and `Layout`. The underlying resources are the module's own, so `R.animator.game_btn_scale_down` and `R.animator.game_btn_scale_up` should resolve to the same animators. I will swap the import for `com.oplus.games.explore.R` and change the two references. How the animators are set as targets and how the touch listener is replaced stays as it is.

The same swap has to happen in every file that uses the wrapper: `ExpandableFrameLayout`, `TagView`, `PageLoadingBar`, `ExpTopBarLayout`, `SimpleCardViewHolderFactory` and `PointAndReviewLayout`, plus any others. In `PointAndReviewLayout` the binding should use the standard `inflate` and the generated field names such as `gamePointImg`. It still needs a check whether `ExploreResources` has other users before removing it. A build that compiles is the main test. A quick check that the button scale animation still plays on touch would confirm the animators resolve.